SWRL rules that use swrlb:pow do not run correctly through the Jena rule engine, because Jena ships no pow builtin. Rules such as "hasPrice(?p, ?x) ∧ swrlb:pow(?x, 2, 3) → Tasty(?p)" should fire like any other builtin rule, and their inferences should be written back into the model.

Before any model is touched, the JenaRuleExtractor constructor builds a temporary OntModel and creates ruleFiredProperty from it. That is where one-time setup for the Jena side lives, and RuleFiringBuiltin already shows the project writes its own builtins. Jena's BuiltinRegistry has no entry for pow, so a swrlb:pow atom probably finds no Jena builtin when rules are built. I'll write a POW builtin in the builtin package and register it on BuiltinRegistry.theRegistry in that constructor. The mapping from swrlb:pow to the Jena name still needs a check so that it resolves to the name POW registers. Registering on the global registry again each time an extractor is constructed should be harmless, but I'd like to confirm that re-registering under the same name replaces the entry and doesn't throw.

The builtin has to follow swrlb semantics: the first argument equals the second raised to the third. Arguments may arrive as integer or decimal literals, so the comparison should work numerically across both. The test should parse two rules against pizza.owl, one with greaterThan and one with pow(?x, 2, 3). It then runs readOWL, applyRules and writeInferences on JenaBridge. Only marinara, the pizza whose price is 8, should be typed Tasty, and only margherita should be typed Expensive. The same run also checks that writeInferences returns the same model and that two rules were imported.